The EV home tab's offers page is handled as kind 0 inside EvChargingUpdateHandler, a shared handler whose other kinds belong to other screens. Because of this the EV home presenter's offers logic is mixed in with unrelated screens and follows their conventions. It should be handled on its own, against the EV home tab's presenter and view. The behaviour stays the same: at most ten cards, a hasMore flag, and a title from the server's total count.

Today kind 0 of EvChargingUpdateHandler casts owner to EvStationViewModel. On a Success with a non-empty ReceiptsPage it stores the page in listState and builds a title from MarketingConsentsScreen.getTitle(page.totalCount). It maps the first ten offers through OfferMapperKt.toCardModel with OfferType.EV_SCOOP and calls showOffers with hasMore set when offers.size() > 10. An empty page or a failed result calls showEmptyState. The presenter is being reworked against a different navigator, view methods and data sources, so this branch no longer fits the shared handler, and the other kinds should stay untouched. I'll move kind 0 into its own callback that holds the EvStationViewModel directly. A cleaner owner type is better than another case in the switch.

In the new callback the rules stay the same: take(offers, 10), the hasMore test, and the title built from the total rather than the shown count. The names change to fit the presenter: getScoopTitle(page.total), EvHomeOfferCards.toCard, and showCards. On this screen the empty and failure paths should hide the carousel's placeholders, so they call hideProgress. Whatever constructed the handler with kind 0 probably needs to build the new callback instead, and that still needs a look. Tests should check 14 offers giving ten cards with hasMore true, exactly ten giving false, an empty page and a failure both hiding progress, and listState being set only on a non-empty success.